The client facade has fallen out of step with the shared helpers it delegates to. The time sync, the configuration field for the sign-up state, the core call that starts sign-up and login, and the data-store lookup for registered event receiver classes now go by different names elsewhere. Until it catches up, the client's current-time, sign-up and receiver-lookup entry points probably no longer build. The public methods apps call should keep their names, arguments and results unchanged.

The facade is a thin layer. getTime hands back the value from ConnectConfig.timeSync. The sign-up method stores the caller's flag on ConnectConfig, re-reads the brand pin from the "setings_brandpin" setting, treats any code other than "99999" as a custom brand, and forwards password, login id, app code and that flag to IAmLiveCoreSendObj. The receiver getter builds a CSExplicitEventReceivers from five LiveDataStore lookups. Other classes are moving to timeSync.getCurrentTime and LiveDataStore.getEventClass at the same time, so this file is not the only one still on the old names.

I rename the calls in place and keep every public signature. getTime becomes a pass-through to getCurrentTime. The stored flag goes into ConnectConfig.isRegistered. The core call becomes loginWithRegion with the same four arguments in the same order. Each receiver lookup becomes getEventClass. I could add compatibility aliases in the config and store classes instead, but that leaves two names for each thing. Since the other callers are moving at the same time, a straight rename is cleaner. I still need to check that loginWithRegion has the same return type and meaning as the old call, because its name hints at a broader login path. I should also check that nothing else still reads the old sign-up field.

The receiver constructor depends on argument order: user joined, call, chat, group notification, then missed call. I keep that order and still do not read the promotional receiver. A test should check three things. The five stored receiver classes come back in their constructor positions. getTime matches the time sync's current value. Sign-up sends the custom-brand flag as true for any code except "99999" and sets the registered state from the caller's argument.